Each test class that uses the local HTTP test server has to declare its own release latch and synchronized accepts list, then hand them to a static serve call. This is repeated in every test and is easy to get wrong. The server's release gate and recorded Accept headers should belong to the test host, so tests just start the server and read from it.

Right now AndroidHost.serve is static and takes a CountDownLatch and a List<String> from the caller. AudioCacheServiceTest and FileDownloaderTest each declare the same two fields: a one-count latch and a Collections.synchronizedList of strings. They pass these in and later assert on accepts.get(0), or count down release to unblock the /slow/ path. The state belongs to the server that the host runs, yet every test class builds it again. I want serve to be an instance method on AndroidHost, with release and accepts as package-visible final fields there, and the tests calling host.serve().

Because setUp makes a new AndroidHost for each test, each test still gets its own fresh latch and list. That matches the per-instance test fields used today. accepts has to stay a synchronized list, because the server's handler thread adds to it while the test thread polls isEmpty in the cancel test. The existing assertions keep their meaning and only change their receiver: host.accepts and host.release. I also need to fix the imports. AndroidHost gains Collections, and the test classes drop the CountDownLatch import and, where it is unused, Collections. No new test is needed. The existing download, Accept-header and cancel tests exercise the moved state.